The profile-editing activity and the version-check activity carry small readability problems that make the code harder to follow. In the profile activity, onActivityResult switches on bare numbers 2, 3 and 4, even though named request codes for camera, album and crop already exist. Some variable names mislead: a storage permission check is named after cropping, and a generic "flag" stands for whether a permission was granted. The version-check activity computes local values it never uses. I want these cleaned up with no change in behaviour, so the intent of each branch reads clearly.

Today MyInfoActivity declares cameraRequestCode, albumRequestCode and cropRequestCode as plain static ints. It uses them when launching activities, for example startActivityForResult with albumRequestCode. But onActivityResult matches results with the literals 2, 3 and 4. The values agree now. Still, a reader has to go look up which number means what, and if someone changes a field's value the switch drifts out of step without any warning. I want the switch to name the codes directly. Java allows a constant in a case label only when it is a compile-time constant. So the fields become static final, and then the cases can use cameraRequestCode, albumRequestCode and cropRequestCode. Nothing else assigns to these fields as far as I know, but I should confirm that before adding final.

The rest is renaming and small tidying. In openCameraWithPermission the local cropPermissionCheck actually holds the result of checking WRITE_EXTERNAL_STORAGE, so storagePermissionCheck is the honest name. In onRequestPermissionsResult the boolean flag records whether the first grant result was PERMISSION_GRANTED, so granted says what it means. The variable is shared between cases 11 and 12. Each case sets it only on a grant before reading it, and each case ends in a break, so renaming it does not change the flow. The permission request codes 11, 12 and 13 stay as literals this time; I am only making the switch cases consistent with the fields that already exist. In toggleEditOrSubmit, the AlertDialogHelper is kept in a local that is used only once, so I call showConfirm on a new instance inline.

CheckVersionActivty has the same pattern. One AlertDialogHelper local can be inlined into the showConfirm call. getVersionCode assigns versionName to a local it never uses, so that line can go. The method that returns the version name copies versionName and versionCode into locals and then returns only the name, so it can return packageInfo.versionName directly. One edge case is worth a look. If the NameNotFoundException path leaves packageInfo null, the current code would already fail on the unused dereference, and after the cleanup it fails on the return instead. That behaviour is unchanged, not fixed.

All of this should be behaviour-neutral. A test should check three things: camera, album and crop results still route to startCrop or to handling the cropped image; a denied permission in case 11 or 12 does not launch an intent; and the version code and version name methods return what PackageManager reports.